Several classes build fixed lists through the project's own `ListUtils.listOf` helper instead of the Kotlin standard library's `listOf`, which the code already depends on. Affected places include the sort option lists in the library sort controller, the package-name lists, share types, course covers, the required NSD keys and a few lists built inside methods. Two ways of doing the same thing make the code harder to follow and keep the helper in use. These call sites should use the standard library list builder. Every list must keep exactly the same elements in the same order.

`LibrarySortController` sets up five static sort option lists. `relevanceSortOptions`, `defaultSortOptions` and `dateSortOptions` are built where they are declared. `sortOptionsWithAuthor` and `releaseDateSortOptions` are built in the static block. All five go through `ListUtils.listOf` with a `SortOption[]`. The same pattern shows up in about a dozen other classes. Some are static constants, like `SpotifyPackageNames.packageNames`, `NsdBroadcastParser.requiredKeys` and `ShareableContentTypes.SHARE_TYPES`. Others are lists built inside methods: the entity kinds in `DeferredTaskSupplier`, the flags in `SafeguardConfig`, the interceptors in `InterceptorProvider`, and the track indices that `MediaTrimmer` loops over. Kotlin's collections are already on the classpath, so `kotlin.collections.CollectionsKt.listOf` can take the same array directly. I can make a one-for-one swap at each call site and add an import of `kotlin.collections.CollectionsKt` in each file.

I am not touching `ListUtils` itself. `DeferredTaskSupplier` still calls `ListUtils.listOfNullable` for the features parameter, so the helper stays in use. I am not removing or changing it. Whether any other `ListUtils.listOf` callers remain in files I am not editing still needs a project-wide search before anyone treats the helper's `listOf` as dead.

Ordering is the main thing to protect. The sort options feed a UI where position matters. The course covers are documented as index-based, and the share types and package names are documented as fixed order. `CollectionsKt.listOf(array)` keeps array order, so I only need to copy each array literal unchanged. In `LibrarySortController` there is a comment about static initialization. It says the static block reads `defaultSortOptions`, and that the lines after it, which build `customSortOptions` and `updatedSortOptions`, extend that list. So I must not move any field declaration or reorder the block. I only change which method is called, and the textual order, and with it the initialization order, stays as it is.

On behavior, callers should not be mutating these lists. It still needs a look whether anything downstream relied on a mutability or equality trait specific to `ListUtils.listOf`. The standard library result is a fixed-size list backed by the array, and I would expect callers only to read, iterate or check membership. The `MediaTrimmer` loop casts the result to `List<Number>` and reads `intValue()`. Boxed `Integer` elements satisfy that under either builder. All the arrays here are non-empty, so empty-array handling does not come up.

Tests should pin down the exact contents and order of each static sort option list in `LibrarySortController`, including that the derived lists after the static block still see the populated `defaultSortOptions`. Cheap checks on `requiredKeys`, `SHARE_TYPES`, `courseCoverImages` and `packageNames` would catch any accidental reordering. For `DeferredTaskSupplier`, a test on the `entity_types` query value for each filter kind would confirm the comma-joined output is unchanged.